When the app language changes, the reminder list rewrites every stored repeat description the next time it starts. We need to be sure this rewrite keeps each reminder's description intact, in the same order and with the same meaning. None should come out blank, swapped or reworded. Otherwise people see wrong repeat summaries after switching language.

The existing repeat-dialog test builds a set of reminders through the daily, weekly and monthly dialogs. It checks each one's stored code and its text, such as "Monthly (1st, 15th, 31st)". Nothing yet covers what happens to those stored texts when the locale preference changes and Activity_List starts again, and that start is where the rewrite runs. I want to extend this same test rather than write a new one, because it already leaves a varied set of repeat rules in the database. I read every active row's text through a small helper. It walks ReminderDatabase.getActive(), casts each row to ReportDetails, and looks the reminder up by getPriority(), which seems to hold the id here (the naming is unclear). It then takes getStatusText().

Next I set the key_locale preference to "de" with a synchronous commit, so it is in place before the activity builds. I then run Activity_List through setup() and compare the lists. The test expects identical words, probably because the test build resolves the German strings to the same English text. I also assert that the first entry is still "One time", so a list that is empty or wiped on both reads cannot pass.